The clock wallpaper scene hides and shows its 3D objects by passing bare 0 and 1 to setVisibility. Readers cannot tell what those numbers mean, and the calls break silently if the visibility encoding changes or gains a third state. Each call should state its intent as hidden or visible, with no change in what appears on screen.

In ClockController every visibility change is a raw integer. The single object loaded from B3D_NAME[2], each plane found by name in mSpaceObjs, and mPointObj are all hidden with setVisibility(0). A NumberObject that starts its enter animation is shown with setVisibility(1). Nothing at the call site says that 0 means hidden or whether 1 is the only "on" value. I want named states, a GONE and a VISIBLE on BGLObject, so the calls read as intent. Adding those constants to BGLObject is part of the same work, and since NumberObject calls the same method, it probably shares BGLObject's setVisibility.

I'm choosing shared constants over a pair of show() and hide() helpers because setVisibility already takes a value and other callers may pass a computed one. Named constants keep those callers working while fixing the magic numbers. The important edge case is that GONE must equal the value the renderer already treats as hidden, 0 here, and VISIBLE must equal the one it treats as shown, 1. Otherwise the planes, the point object or the single object would suddenly draw, or numbers would stay invisible after StartEnterAnime. I still need to search the rest of the project for other raw 0 and 1 calls to setVisibility and convert them too. A small test should pin GONE and VISIBLE to the values the render path checks, so that renaming or renumbering them cannot go unnoticed.